The family screens in the blood-pressure app each use their own helpers to report results: separate success and failure toast helpers, and a separate progress helper for the saving dialog. Result messages should come through one shared loading and message component, so that success and failure notices look and behave the same everywhere.

Today ResultHandler handles what 0 by calling config.changeFamily(), showing ProgressHelper.showSuccess with amend_succeed, and posting FinishRunnable after 1500 ms. For any other code it first calls ProgressHelper.showFailure with amend_failed, then switches on the code to add a toast, such as user_opt_occupied for 19. The sibling handlers, FamilyMainHandler and AddUserHandler, use RequestResult for the same job. UpdateUserActivity, which starts the save, uses ProgressHelper to open its dialog. So there are two helpers doing one job. I'm moving all of them to LoadingHelper from the omeview package, whose showMessageTimed handles both success and failure.

In this handler, that means switching the import and replacing both calls. The handler also refers to R.string ids, so I'm adding an explicit import of com.garberia.blt.bp.R, since the package probably doesn't resolve R on its own. The control flow stays the same: the 1500 ms delay before finishing, the early return on success, and the per-code toasts after the general failure message.

Because showMessageTimed now covers both cases, the visual difference between success and failure may depend only on the text. That needs a look. A test should check three things. Code 0 shows amend_succeed and finishes after the delay. Code 19 shows amend_failed and then the occupied toast. An unlisted code shows only amend_failed.